Snackbar calls across the app pass their display duration as bare numbers such as 0 and -1. A reader can't tell how long a given message stays on screen without looking up what TSnackbar does with each number. Each call should state its duration by name, and every message should keep exactly the duration it has today.

In RenameResultObserver the rename success and error snackbars both go through TSnackbar.make with a third argument of 0. The same bare 0 shows up in the privacy, recommend-setting, block-list, report and chat-room code. A few callers, such as the dialog-dismiss observer, pass -1 instead. TSnackbar probably mirrors the standard Snackbar convention, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I still need to confirm that TSnackbar's constants really hold those values, because if they don't, swapping in the names would quietly change durations.

The plan is to replace each literal with its matching named constant, keeping 0 as TSnackbar.LENGTH_LONG and -1 as TSnackbar.LENGTH_SHORT. Duration changes are out of scope. I'll search the whole project for any remaining numeric third arguments to TSnackbar.make, since more callers than these may exist. This is purely a readability fix, so a test only needs to check that each constant equals the value it replaces.